The full-width label/text/image row component is named LabelTextImageView2. The name says nothing about its role and is easy to confuse with its base class, LabelTextImageView. It should have a descriptive name that reflects its role as a list item view. Every place that builds or configures it, including the phone-number header builder, must keep compiling and behaving as before.

DenomHeaderBuilder is a Function1 lambda. It casts its argument to the nested LabelTextImageState of LabelTextImageView2 and then sets the label to the phone-number string from the fragment. The class is being renamed to LabelTextImageItemView. After that, the import here and the cast's nested type reference have to follow the new name. The state class keeps its simple name, LabelTextImageState, only its enclosing class changes. Nothing else in this builder is affected.

A plain rename is better than a typealias or a shim subclass. The base class LabelTextImageView casts `this` to the subclass to read fullWidth, so a second class would break that assumption. The rename also has to reach the base class's casts and ImageAccessor construction, the factories, BillerNameItemBuilder, and the Kotlin section. That section uses the class's hashCode as a view-type key, and Class does not override hashCode, so the key's value comes from object identity and not from the class name. Probably every registration uses the same expression, but I still need to check that nothing stores or compares a literal value. A test should check that invoking the builder on a fresh state sets labelText to the phone-number string.